Item-click handling in FolderActivity has cast expressions wrapped in extra parentheses when an Application or IntentItem is pulled out of the list. This is a small readability cleanup in the same vein as tidying elsewhere in the project. What the code does when an item is clicked must not change.

When an item other than the special first branch is clicked, onItemClick takes the Node at that position. If it is an Application, it reads the package and class names and launches through U.getActionMainIntentOf. If it is an IntentItem, it starts i.intent through U.startActivitySafely. Either path shows msg04 on failure. The local assignments read ((Application)n) and ((IntentItem)n). The outer parentheses do nothing because the cast is the whole right-hand side. They only add noise, and they may suggest that some precedence matters here when it does not.

I just drop the outer pair so each cast stands alone. I leave the other casts alone, such as ((ViewHolder)view.getTag()).icon, because those parentheses are needed before member access. Behaviour cannot change, so no new test is needed. Existing click tests, if there are any, should still pass. The related cleanups elsewhere are similarly behaviour-neutral and independent of this file.